A device session keeps its channel count twice: once in its own field and again inside the fetched device attributes. These two can drift apart, and callers may read the stale copy. I want one source of truth for a device's channel count, namely the device attributes.

Right now addDevice stores both the H264_DVR_DEVICEINFO and the channelCount argument in the DeviceSession. That means DeviceSession.channelCount duplicates what deviceInfo.GetChnCount() already returns. If one is updated and the other isn't, or the SDK's callback value differs from the struct, code may disagree about how many channels exist. I'll drop the field and have readers call deviceInfo.GetChnCount() instead. I considered keeping the field as a cache, but that keeps the same drift risk.

I'm leaving the addDevice signature alone for now, so callers in the SDK callback path still compile. The unused parameter gets a doc note explaining why it's ignored. Every place that reads session.channelCount probably lives in other classes, and those need to switch to deviceInfo.GetChnCount(). They also need a null check, since deviceInfo may be unset before DevGetAttr completes. A test should confirm that after addDevice, the channel count a caller reads matches the one in the stored device info.